In the lucky-draw list, the status label should appear only on the first ended item and the first waiting item. Once the list data changes, through a refresh, more pages or new data, the label still sits on the old items. The label should follow the current data every time.

The adapter keeps showWaitingId and showEndId as fields. In convert it walks getData() and records the id of the first ended item (type 1) and the first waiting item (any other type). The loop stops as soon as both ids are non-empty. Nothing ever resets them, so once they are set the scan quits at once on every later bind. After a refresh or a page load they still point at items from the old data. If those items are gone, no row shows the label, or the wrong rows keep it.

I am clearing both ids at the start of convert so each bind picks them from the current getData(). That rescans the list once per row. The cost is a linear pass per bind, which is probably fine at these list sizes. The other way would be to reset in setNewData or a data-change hook, but that misses appends and single-item edits unless every path is covered. Resetting in convert is simplest and always right.

Edge case: if the data has only one kind of item, one id stays empty and the loop runs to the end. A test should load one list, replace it with another, and check that the label sits on the new first ended item and the new first waiting item.